The coroutine class that handles select-button events for the custom view model imports Kotlin runtime types from packages that do not exist, such as functions, internal, core, collections, coroutines, intrinsics, results and continuations. As a result it cannot be compiled against the real Kotlin standard library. It should reference the genuine Kotlin runtime types so it builds alongside the rest of the module.

Right now this SuspendLambda subclass pulls Function2, Intrinsics, Unit, CollectionsKt, Continuation, CoroutineSingletons, DebugMetadata and SuspendLambda from short, made-up package names. It also calls ResultChecks.throwOnFailure at the top of invokeSuspend. None of those packages are real Kotlin stdlib locations, so the file only compiles if some shim exists, and I don't want to depend on one. I point each import at its actual home in the kotlin packages: kotlin.jvm.functions, kotlin.jvm.internal, kotlin, kotlin.collections, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal. The result check becomes ResultKt.throwOnFailure from kotlin.ResultKt, which is where that helper really lives.

I could add local wrapper classes under the odd package names instead. That would only paper over the problem, and the sibling coroutine classes in this area are moving to the real stdlib too. The ViewAdsComplete handler and the wallpaper list continuations already get the same import and ResultKt treatment, so consistency favours doing it directly here.

Behaviour should stay the same. invokeSuspend still rethrows a failed incoming result before casting the event and reading the UI state. The event and entity imports are left untouched. Other files that still use the made-up packages probably need the same sweep.

A test should build the module and drive the handler with a SelectButtonEvent, checking that the resulting state is what it was before. It should also check that a failure result passed into invokeSuspend is rethrown.